In the battery cooling result screen, the amount the temperature is lowered by is held in a variable whose name is unclear and says nothing about its meaning. That makes the cooling logic harder to follow and review. The variable should get a name that says it is the temperature drop. Behaviour and the displayed text must not change.

In the cooling branch of BatteryResultActivity, I read the current temperature from BatteryStateManager. I pick a random drop: 1 or 2 when the reading is in 30..40, 4 or 5 when it is above 40, and 0 below 30. I subtract that from the stored temperature and show it in tv_text. The value is held in `jin`, a name whose meaning is unclear, while the comment above calls the same thing "lowers by". Renaming it to `drop` makes the comment, the setTemperature call and the "成功降温了…°C" message read consistently.

This is purely a local rename. The bounds, the random ranges, the write back to BatteryStateManager and the strings stay exactly as they are. I'm not restructuring the second getTemperature() call in the else-if; that would be a separate change. The icon adapters get the same kind of cleanup, with their `desc`/`ivDesc` names becoming `ivIcon`. No new test is needed beyond confirming it compiles and the message still shows the same number that was subtracted.